When the video player screen is already open and gets a new intent, it releases its player and builds no replacement, so a started screen stays dead until it is stopped and restarted. Tapping retry after a playback error builds a new player but leaves the failed one unreleased. A new intent on a visible screen should give working playback again, and retry should not leave old players behind.

Today onNewIntent only calls super.onNewIntent(intent) and player.release(). The player is built in initPlayer, which runs from onStart and from the retry button. If the activity is already started when the intent arrives, onStart does not run again, so nothing builds a new player. onResume probably tries to play the released one, and the screen shows nothing. If the activity is stopped when the intent comes, onStart still follows and builds a player, so that case works already. I want to call initPlayer in onNewIntent only when getLifecycle().getCurrentState() is at least STARTED; otherwise onStart would build a second player. onResume then plays the new one. I am not using recreate() here, as the preview screen does, because rebuilding the player is cheaper and initPlayer already handles binding it to the view.

The retry handler overwrites player without releasing the failed instance, so I release it before calling initPlayer. The initPlayer doc comment should list onNewIntent as a caller. A test should pin down two things. A new intent on a resumed screen ends with exactly one unreleased player that is bound and playing. A new intent on a stopped screen builds its player only in onStart.